When I edit a kind and type a new stock value, the list afterwards shows a different number. For example, 15.0 shows as 12.5 when there are transactions. Saving without touching the stock field also changes the stock date. The number I enter should be what the list shows.

The edit field shows the base stock plus the stock from transactions (byTransactionsStock, from getKindStock2). The current check compares the base, upItem.stock, against the entered value. So whenever transactions exist, an untouched field counts as changed. On save, the code stores the_stock minus byTransactionsStock and moves the date to now. Moving the date probably drops the earlier transactions from the later sum. The list then shows the entered value minus the old transaction stock, not what the user typed.

The fix has to compare like with like. I check the entry against upItem.stock plus byTransactionsStock. When it differs, the entered value becomes the new base, because the new date resets the transaction part. I also need to update the comment that uses the 15.0 example. A test should pin two cases. An unchanged field keeps the stock and the date. Entering 15.0 with 2.5 in transactions makes the list show 15.0. The check uses exact Double equality on a sum, so rounding in that sum may still need a look.